The compression callback behind the image picker is written against internal types with unclear names rather than the public interfaces of the picker and the compression library. It should plug in as the compressor's standard listener and report to the picker's key/value result callback. Each source path still maps to its compressed file path, or to null on failure, so the class compiles against the published APIs.

Right now CompressResultCallback implements ae.k_2 and stores the callback as s9.d, although the constructor takes a PictureCommonFragment$a. The success method a(File, String) casts the field back to PictureCommonFragment$a and calls a(srcPath, file.getAbsolutePath()). onError(String) does the same with a null path. The types are unclear and the cast is only needed because the field is declared wider than the object really stored. I will implement the compression library's OnNewCompressListener and type the field and constructor as OnKeyValueResultCallbackListener, so onCallback is called directly with no cast. The new onSuccess takes the source path first and the file second, the reverse of the old order, so I have to keep srcPath as the key and file's absolute path as the value. onError now also receives a Throwable. I will ignore it and keep reporting null as the failure signal, as the class comment describes. The null guard on callback stays.

CompressCallback has the same shape and needs the same treatment. PictureOpener and ImageCompressor must also build the compressor through the library's builder and hand these listeners to it. I should check that the rest of this class still covers every method the listener interface declares. A test should pin three things: a successful compression reports (srcPath, absolute output path), an error reports (srcPath, null), and a null callback does not throw.